A family of small JAXB-annotated identifier classes (agent, event, object, dependency, content location, rights statement, other rights documentation and similar) is indented with two spaces. That does not match the mixed tab-and-space layout the project's formatter probably produces elsewhere. Reformatting any one of these files produces large whitespace-only noise that buries real edits in review. These classes should be brought in line with the project's indentation convention all at once. Nothing about their fields, annotations, accessors or serialized form may change.

Right now `OtherRightsDocumentationIdentifierComplexType` and its siblings indent class members with two spaces and method bodies with four. The continuation lines inside the `@XmlType` `propOrder` array also use four spaces. Each class is a plain JAXB bean. It has field-level access, `@XmlElement(required = true)` on the type and value fields, a `serialVersionUID` of 1L, and trivial getters and setters, and the other-rights-documentation class also has an optional `otherRightsDocumentationRole`. The code has no functional problem. The issue is purely layout, and it probably differs from what the configured formatter emits for the rest of the codebase.

The target style is four columns per nesting level with a tab standing for eight. Members sit at four spaces. Method bodies and the `propOrder` continuation sit at a single tab. I could hand-edit only the file someone happens to touch next, but that keeps the inconsistency alive and leaks whitespace churn into unrelated changes. A better approach is to run the formatter across the whole set of these identifier complex types in one pass. The sibling classes share the same shape, so they all get the same treatment. Further files beyond these probably need the same pass, and I will need to sweep the package for anything still on two-space indentation.

There are edge cases to keep in mind. The `propOrder` strings have to stay byte-for-byte identical and in the same order, because JAXB uses them to order the XML elements. The annotations must stay attached to the same fields. `serialVersionUID` must remain 1L so that existing serialized instances still deserialize. Only leading whitespace on each line should change. No tokens, imports or Javadoc content should move. The blank line before the closing brace also stays.

Verification is simple. A whitespace-insensitive comparison of each file should come out empty, and the compiled classes should be equivalent. Any existing marshalling round-trip test for these types should still pass. Such a test checks that element names, required-ness and ordering come out as before.